Several screens (the login screen, the VIP centre, the "My" page, the welcome VIP page) call an emptiness helper from a string utility class whose name is unclear and carries a stray "2" suffix. These call sites should use the project's standard `StringUtils` class instead. That way string checks go through one consistent utility, and the odd duplicate stops spreading through UI code.

In `LoginActivity`, the config-driven setup calls `StringUtils2.isNotEmpty` three times: before loading the background image with Glide, before tinting the `bg_blue_gradient` drawable with the button colour, and before setting the welcome text. The same pattern runs through `VipCenterFragment`, `MyFragment` and `BelcomeVipFragment`. The plan is a straight rename. I swap the import to `com.app.util.StringUtils` and point every `isNotEmpty` call at it. I leave the surrounding logic alone, including the null checks on `getBgSrc()`, `getButtonColor()` and `getWelcomeText()`. I am not going to add a new helper or inline the checks, because a shared utility is the point. I only need to confirm that `StringUtils` already exists in `com.app.util` and exposes a static `isNotEmpty(String)`.

The real risk is behaviour. If `StringUtils2.isNotEmpty` treats null, empty or whitespace-only strings differently from `StringUtils.isNotEmpty`, then a blank colour could now reach `Color.parseColor`, or a blank URL could reach Glide. I'll compare the two implementations before switching. Every remaining `StringUtils2` reference in the project has to move too. Only then can the old class be considered for removal, and a compile will catch any I miss. A small unit test should fix `StringUtils.isNotEmpty` to return false for null and "" and true for a normal value, and state which way whitespace goes.